ErrorDisplayHandler still uses the old event-bus vocabulary: the old listener interface, event type, string lookup, exception class and base handler. The rest of the app is moving to the message-based API, so this handler needs to follow. Otherwise it will not compile or register. Its error dialogs must keep appearing exactly as they do now.

ErrorDisplayHandler implements EventHandler and registers itself through EventBus.addListener in its constructor. In onMessage(Event) it handles type 0. It reads the generic title and message from StringResources entries 138 and 139. If the payload is non-null and an AppException, it pulls that exception's errors vector. It then calls BaseEventHandler.switchScreen() and posts 990014 with a null third item, so the dialog raises no follow-up. The other handlers (NetworkHandler, MainEventHandler, BatchDispatchHandler) are switching to MessageListener, Message, MessageHub and BaseController, so this class has to move with them to keep the project consistent.

I am renaming only. The listener interface, message type, hub, Strings lookup, ApiException and BaseController all change, and the logic stays exactly as it is: same indices, same null-payload behaviour, same 990014 payload shape. The instanceof check is the easy one to miss. If it kept testing a class that real errors no longer arrive as, the detailed errors would silently drop out. NetworkHandler's comment still says AppException, so I'll check what it actually throws. A test should post type 0 with and without an ApiException and check the 990014 dialog contents.